When the ad response reports Result 0 but contains no "Data" array, the success callback in AdView throws a NullPointerException instead of treating it as "no ad". A missing "Data" array should behave like an empty list, so the view does not crash.

Right now, inside onSuccess, once the JSON has Result equal to 0 the code calls json.optJSONArray("Data").optJSONObject(0) in one chained expression. optJSONArray returns null when the key is absent or is not an array, so the chained call throws inside the callback. The code right after already handles a null data object by skipping the item-building branch. So the simplest fix is to keep the array in a local JSONArray, check it for null, and let data be null when the array is missing. That sends the missing-array case down the same path as an empty array, where optJSONObject(0) already returns null.

I am not adding an early return or a separate error branch, because the existing null check on data already covers this. The comment about the constructor argument stays untouched. A JSONArray import is probably needed if the file does not already have one. Tests should cover three responses with Result 0: one with no "Data" key, one with an empty array, and one with a valid first object. The first two should not throw and should build no item. The third should still build the item as it does now.